The injected ad-hiding stylesheet also hides the video player. It hides every iframe whose src contains "ad", and the embed iframe we rely on matches that pattern, so playback goes blank. Ad iframes should still be hidden, but our own embed iframe must stay visible.

AD_CSS is a single selector string that is injected once, behind the __zenithInstalled guard. It hides several ad-like patterns with display:none, opacity:0 and pointer-events:none, all marked !important. The iframe[src*="ad"] part is a plain substring match, so any iframe URL that contains "ad" anywhere is hidden, and that includes the legitimate embed we load. Narrowing the substring would let more real ads through. Dropping the iframe rule would lose iframe ad blocking entirely. The cleaner fix is to exclude our embed with :not([src*="$EMBED_MARKER"]). $EMBED_MARKER looks like a placeholder that is filled in when the script is templated. I need to confirm that substitution really happens for this string. If the placeholder stays literal, the exclusion never matches and nothing changes.

Edge cases. An ad iframe whose URL happens to contain the marker would now show, so the marker should be specific. The div-based rules are unchanged, so an embed wrapper whose id contains "ad" could still be hidden, and that probably deserves a look. A test should check that an iframe with the marker in its src stays visible and that other iframes with "ad" in their src are still hidden.